The reset-password screen's state names its validation rule lists differently from the other auth screens, such as change-password, delete-account, register and login. I want the field names aligned with the shared naming scheme so the screens read alike and are easier to maintain, with no change in behaviour.

Right now `ResetPasswordViewModel` fills its initial state with `newPasswordValidations` and `reNewPasswordValidations`. The first holds a single `TextValidation` with message key "password.v.new.message" that fails when the text lacks a number, a capital letter or a small letter, or fails the min/max length check. The second uses "repassword.v.notvalid" and fails when `checkPassword()` returns false. The sibling view models are moving to `passwordValidationList`-style names, so this one becomes `passwordValidationList` and `confirmPasswordValidationList`. The view state data class probably renames these fields at the same time, so the `copy` arguments here have to match it or the build breaks.

I rename fields, and I also add lines to the `popularProducts` favourite update. The messages, rule lambdas and the other values set in the same `copy` (`customerId`, `securityCode`, `isEmail`) stay as they are. The composables or fragments that read these lists probably need the same rename, and I still need to check them. A test should confirm that after init both renamed lists hold one rule each with the expected message keys, and that those rules still reject weak or mismatched passwords.